The playback dispatch methods on DeviceRegistry have names that don't match what they carry. The method that pushes the current position and duration to listeners is called a "metadata" dispatch, and its parameters are named message and metadata. Its doc comment ties the leading-zero stripping to console logging, but the code checks AppSettings.stripLeadingZeros. The URI and "event" dispatches are named just as loosely. I want the dispatch and listener names to say plainly what they deliver, so anyone reading the position timers or the UI listeners can tell what each call means.

PositionTimerTask reports time through registry.dispatchMetadataChanged in several places, always passing position, duration and renderer udn. It calls it on each playing tick with formatTime(). When playback ends it calls it with the stored position. While paused it calls it. In FASTFORWARD or REWIND it calls it only when the formatted time doesn't already contain owner.position. For any other state except SEEKING it calls it with the stored position. The values are always times, so "metadata" is misleading. That is worse because there is a separate URI dispatch, and a track-change dispatch that calls onPositionChanged with a MediaTrack.

I'm renaming rather than adding parallel, better-named methods alongside the old ones. Keeping both would leave two ways to send the same thing and keep the confusion. The registry method becomes a time-changed dispatch with position and duration parameters, and it forwards to onTimeChanged. Its comment now names stripLeadingZeros as the setting it depends on. The URI dispatch becomes a status dispatch and the track dispatch becomes a next-track dispatch. The udn filter against selectedUdn and the stripping behaviour stay exactly as they are. In this file, every call site switches over with the same arguments, and no state branch changes its logic.

Other code has to follow. PositionTask in the other player makes the same call. The PlaybackListener interface and all its implementations need the renamed callbacks. Callers of the old URI and event dispatches also need updating, so the build will probably point out any I miss. A test should pin down three things. In PAUSED the listener's onTimeChanged gets the formatted time and duration. In SEEKING nothing is dispatched. A udn other than the selected one is ignored.